When a file upload fails, either because its task parameters can't be parsed or because the server answers with a status other than 200, the task stays registered. Its listeners stay attached and its flag stays set, so a failed upload lingers and may block retries. Every failure should clear the task just as a success does.

Right now the upload path in FileUploadManager reads deskPath out of a JSON object and then calls BsnSDK.msgSendFile. The only outcome that clears the task is a 200 status, which reports onFinish and then tidies up. If parsing throws, the method calls mainListener.onFail and returns early, and the task stays in place. A non-200 status also reports onFail without clearing anything, as the existing comment admits. Either way the manager probably still treats the task as in progress, and its listeners are never released.

The fix is to call the existing cancelTask(task) on both failure branches, after onFail is reported. I'm reusing cancelTask rather than adding separate cleanup code, so failure teardown matches what the manager already does for tasks. I still need to check that cancelTask is harmless for a task whose send never started, since that is the parse-failure case. The comment needs updating to match. A test should check that after a JSON parse error, and again after a non-200 response, onFail fires exactly once and the task is no longer registered. It should also confirm that the 200 path behaves as before.